The coupon-result handling in the purchase screen and its amount text watcher are hard to read. Local variables carry meaningless names such as `bg1`, `b2` and `bg2`. A few of them are declared and never used. The entered amount is copied into a throwaway string before being parsed. Anyone changing how expected earnings are calculated for the different coupon types has to decode what each variable means first. Please make this code readable with self-describing names and no dead locals. The computed earnings, displayed amounts and fallback behaviour must stay exactly as they are today.

The activity recalculates the expected earnings in several places. These are the result branches for the 送金宝 coupon, the 助利宝 coupon, the interest coupon (requestCode 90 with resultCode 40) and the cleared-coupon branch, plus `afterTextChanged` on `investEdit`. Each reads the entered amount and multiplies a daily rate by `termDays` and by that amount. In the first two coupon branches a `BigDecimal` (`bg2` in one, `b2` in the other) is initialised to zero and never read again. Every branch also copies `investEdit.getText().toString()` into a local `uni` just to hand it to the `BigDecimal` constructor. The interest-coupon branch parses into `numberOfCopies` inside the try and then copies it into `b2`, which is what the later multiplication uses. In the watcher the parsed amount is `b2` and the product is `bg1`.

The cause is naming and clutter, not wrong arithmetic. The same quantity, the number of copies entered, appears as `uni`, `numberOfCopies` and `b2` depending on the block, and the earnings value is `bg1`. That makes it hard to confirm that every coupon type multiplies by the same input. I'll drop the unused `bg2` and `b2` locals and pass the edit text straight into `new BigDecimal(...)`. The parsed amount becomes `numberOfCopies` everywhere, and the product becomes `earnings`.

The interest-coupon branch needs the most care. There the amount is parsed in a try whose catch swallows the exception, and it is used afterwards in a separate block. Today `b2` starts at zero and is only overwritten if parsing succeeds, so an empty or non-numeric field gives zero earnings rather than an exception. I'll keep that shape: declare `numberOfCopies` as zero before the try and assign it inside. Moving the declaration into the try would leave the variable out of scope for the later calculation. Removing the zero default would change the fallback.

The other branches use the parsed value only inside their own try, so inlining the parse there changes nothing. The constructor call is identical and still sits inside the same try/catch. The neighbouring `Double.valueOf(investEdit.getText().toString())` comparison and the `amountText` computations stay as they are. In the watcher, `earnings` keeps its zero initial value, and every arithmetic chain stays identical apart from identifier names. That covers the divide by 36500 at scale 30 with `ROUND_DOWN`, the multiply by `termDays`, the coupon money or interest rate added in, and the final `setScale(2, ROUND_DOWN)`.

No other file refers to these locals, since they are method-scoped, so nothing outside the activity has to change. I do need to check that the new `numberOfCopies` and `earnings` names don't shadow or collide with fields or other locals in the same methods. This matters most in `afterTextChanged`, where the leftover-copies branch and the coupon-type branches share the outer `earnings` variable.

Because this is meant to be behaviour-preserving, a test should pin the displayed strings rather than the internals. For each coupon type (none, 送金宝, interest, 助利宝) and a sample amount and term, `earningsText` and `amountText` should read the same before and after. The interest-coupon result branch should still show "0.00元"-style zero earnings when the amount field is empty. The watcher path that clamps to `leftCopies` should still show earnings based on the remaining copies.